The returns menu item is registered with a raw integer string ID, and the returns list fragment uses raw IDs for its button labels. These numbers break whenever resources are regenerated and say nothing about the text they mean. Menu and button labels should point to named string resources so they keep resolving to the right text.

SellerReturnsModule registers a SellerNavigationMenuItem whose name is the literal 2131954907. SellerReturnsListFragment passes the same literal to StringsHelper.getString for its button text, and 2131954890 for the secondary text. A hard-coded resource ID only holds as long as the generated R values stay put. Any new or removed string can shift them, and the menu would then quietly show the wrong label or crash on lookup. I want both files to reference named entries in com.miroro.android.seller.R. In the module that means importing R and using R.string.seller_returns_module_title_resource_id. Defining the strings as constants would keep the numbers and keep the fragility, so I am not doing that.

The menu title and the fragment's primary button share one ID, so both must map to the same named entry. The string resources themselves still need to exist in the resource files. A test should check that the registered menu item's name equals R.string.seller_returns_module_title_resource_id and that it resolves to the expected returns title.